The My Coupons grid reuses its cells as the user scrolls, and a reused cell keeps the value-range image of the coupon it showed before. A high-value coupon's image can stay on a cell now showing a 30-value coupon, so the cell shows two range images and misrepresents the coupon. Each cell should show only the image for its own coupon's worth.

The coupon adapter probably chooses a range image by worth: image_coupons_2 for a coupon worth 30 and image_coupons_3 for a larger one such as 200. It sets the matching image to VISIBLE but never sets the others back to GONE. When getView receives a convertView that showed the 200 coupon, image_coupons_3 stays visible next to the 30 coupon's image_coupons_2. The same stale-state problem appears in the car list's default mark and in the quote, car-wash and maintenance rows, where badges and pictures that load late leak between shops. So the fix is the same kind of fix in each adapter: every visibility the binding sets must be set on both branches, and not only turned on. I'll check the coupon adapter's branches for each worth range so that each image is set explicitly.

For the test I add an unused 200 coupon to the store beside the existing 30 and used 15 ones. I build a cell for the 200 coupon, then pass it as convertView for the 30 coupon. The test checks that image_coupons_3 is GONE and image_coupons_2 is VISIBLE. I look up positions through worths(coupons) so the test does not depend on list order.